The avatar loading in the story search list calls Picasso through short, unclear method names (`f()`, `b()`, `a()`) instead of its public API. These names probably don't resolve against the Picasso library the project builds with. The author's circular avatar should load reliably into the list item again.

In the search result adapter, a non-empty `authorImage` is loaded through `Picasso.f().b(...).a(new CircleTransform()).a(imageView)`. Judging by the parallel edits in the other adapters and activities, those letters correspond to the singleton accessor, `load`, `transform` and `into`. The same form appears across the codebase. `DynamicAdapter` even mixes `get().load(...)` with `.a(...)`. That suggests the calls won't compile, or won't mean what they look like, against the real Picasso API. I'll rewrite the chain as `Picasso.get().load(...).transform(new CircleTransform()).into(...)`, keeping the same target view and transform.

The `StringUtils.isEmpty` guard stays, so an empty author image still skips loading. That matters because Picasso rejects an empty path. The `iv_photo` load just above still uses the short form and probably needs the same rewrite. Other files with the old form need converting together, or the build still breaks. A check should confirm that a non-empty author image ends up circular in `iv_headimage`, and that an empty one triggers no load.